The log-upload listener in ScreenshotLogListener does not compile against the libraries the project uses. It imports Gson from a package that does not exist, takes MainThreadScheduler from the wrong package, and calls RxJava operators by short, unclear names. It should build against the standard Gson and RxJava APIs and the shared main-thread scheduler, and keep the same upload behaviour.

The upload chain fetches a "feedback-log" zip token. It then builds the log archive once it has that token on Schedulers.io(), limits the whole thing to 30 seconds, falls back to an empty key on failure, and delivers the key on the main thread. The problem is that the calls C, s0 and V are not RxJava operators, and com.google.renamedgson and scheduling.MainThreadScheduler do not resolve. Reading each call from its arguments, C takes a function that returns an Observable, so it is flatMap. s0 takes a duration and a TimeUnit, so it is timeout. V maps an error to a value, so it is onErrorReturn. I am fixing the names in place rather than rewriting the chain, so the order of operators and their behaviour stay the same.

The same cleanup is needed in the other loaders and repositories. Those files use C, s0 and R, and import mainthread.MainThreadScheduler or renamedgson, so they should all move to com.google.gson and scheduler.MainThreadScheduler. A test should check that a failure or a timeout gives the empty key "", and that a successful zip upload gives the real key on the main thread.